The test helper that drains the job schedule queue runs the due entries on the test's own thread, which carries the test's session. On the server, the runner executes them on a thread with no session. Jobs should be exercised under those same conditions, so that tests catch jobs that wrongly depend on a caller's session.

Right now runQueue looks up the XWorksJobQueue ScheduleQueue and calls queue.execute with a timestamp moved forward by the given seconds, all on the calling test thread. That thread has whatever session context ServerTestBase set up, probably an authenticated principal. So a queued job that quietly relies on the current session passes in the test but would fail in the server's runner. Other changes alongside this one probably make the jobs establish their own context, and the tests need to stop masking that.

I will compute the timestamp first, wrap queue.execute in a FutureTask, start it on a fresh Thread, and block on get(). A fresh thread probably does not inherit the test's session, and get() rethrows any failure wrapped in ExecutionException, which the helper's throws Exception already lets through. Joining through get() keeps the helper synchronous, so later checks such as entryStatus still see finished work. The tests should pin down that jobs complete with no session present.